In the new-post poll editor, recycled poll input rows pile up a new text watcher every time they are rebound, so typing in one field also fires watchers tied to poll items bound there earlier. This can update the wrong item or counter. Each row should react only to the poll item it currently shows.

In PollInputViewHolder's bind path, the counter text is reset to "0/50" and a fresh TopicEditTextWatcher for the current pollItem is appended with addTextChangedListener. Because that call adds rather than replaces, every rebind of a recycled view leaves the older watchers attached. Each keystroke then runs watchers for poll items this view showed before, which probably write into stale items or the counter. The focus listener does not have this problem, since setOnFocusChangeListener replaces the previous one.

EditText has no "set" form for text watchers, so I keep a reference to the watcher in a field on the holder. On each bind I remove the previous one if it exists, then create and add the new one. On the first bind the field is null, so I guard the removal. I leave the counter reset as it is. A test should bind the same holder to two poll items, type into the field, and check that only the second item's watcher reacts.